Calls to the analytics manager's sendEvent use inconsistent named arguments across features: the event name goes in as eventName, and the parameter map as params, args or logParams depending on the module. The manager is to take these as event and params everywhere, so every caller, including the refill balance analytics, has to name them that way or it will not build. The events must not change in the process: each screen must keep sending exactly the same event names and parameter keys and values, since reports depend on them.

DefaultRefillBalanceAnalytics forwards each user action to analyticsManager.sendEvent with a hard-coded event string such as "MainMFS_TopUp_Click" or "CardTopUP_Continue_Click", passed as eventName, plus a params map built from the inputs. Examples are the source and type names, "new"/"available" with "owner"/"notOwner", "success"/"error", "On"/"Off", and the banner code. The map is already passed as params, so in this class only the event argument's name is wrong for the event/params form. Other classes also pass the map as args or logParams, which is probably why the naming is being made uniform in one pass.

I could switch to positional arguments so the call sites no longer depend on parameter names. But with a string and a map next to each other, named arguments make each call clearer, and every other caller is being moved to event = the same way. Keeping an overload that still accepts eventName would let callers drift apart again and could make calls ambiguous. So I rename the argument at every call site and touch nothing else. The strings, keys and conditional values stay exactly as they are.

This has to land together with every other sendEvent caller in the project. Some have no params at all, and some use args or logParams, so each needs a look. In some of those files the class visibility also changes from internal to public. I still need to check whether that is required by this rename or is a separate matter. Any test that stubs or verifies sendEvent with named matchers must be updated as well. Tests should fix the exact event name and map for each method: both branches of isNewCard and isOwnPhone, isOk, isChecked, and that onRefillPageOpened sends both the source and the type key.